The structured-content action classes have opaque names like e_2 and d_2, so code that parses, checks or sorts actions is hard to read and easy to get wrong. Each class should carry a descriptive name that matches the action type it represents, with behaviour unchanged.

ActionParser turns each action type string into an instance of one of these classes. "navigate" builds a d_2, "publishText" builds an e_2, "datePicker" and "scheduleSlotList" both build a b_2, and "link" builds a c_2. In ClickableElement, compareActionsPriority moves an action ahead when action1 is an instanceof e_2, and even its Javadoc has to say "an e_2 action". I rename the classes after what they represent: NavigateAction, PublishTextAction, PickerAction (one name because two picker types share it) and LinkAction. Then I update the imports, constructors and instanceof checks.

This should be a pure rename, so the comparator logic stays as it is and only the type it checks and the wording of its comment change. Any other code that imports these classes probably needs the same update, and I still need to search the project for leftover old names. A test should pin down that "publishText" still produces the class compareActionsPriority moves ahead, and that each type string maps to the expected class.